The logout response consumer, like many other Rx consumers in the app, declares a type parameter it never uses and casts its input by hand. Its signature should state exactly what it accepts, so that wiring it to the wrong stream fails at compile time rather than inside the handler.

Today LogoutStatusConsumer carries a type parameter T that nothing uses. It already implements Consumer<TNSLogoutResponseModel>, yet accept immediately casts its argument to TNSLogoutResponseModel into a second local. That cast is redundant because the parameter already has that type. The stray T means every use site is a raw type, which weakens checking wherever the consumer is passed to subscribe. Sibling consumers are worse: several implement the raw Consumer, take Object, and cast to Throwable or SwitchListModel, so a mismatch would only surface at run time as a ClassCastException.

I drop T and let accept take the response directly, keeping the "00" status check and the session reset unchanged. I prefer this to keeping T and binding it, because the class only ever handles one type. The error and success consumers and the Kotlin listener get the same treatment in this pass. Call sites that construct these classes with type arguments, or that write new X<>(), probably need a look. A test should confirm that "00" clears login and session and that any other status leaves them alone.